Scheduled local notifications lose their text after a device reboot if the title or message contains a "/". When alarms are re-armed on boot, a title like "Day 1/7" or a message like "50% off/today" comes back cut short, or the notification is shown with the wrong fields. Title and message should survive a reboot exactly as they were given, including slashes and percent signs.

Right now each pending alarm is saved in shared preferences as title, message and time joined with ALARM_PERFERENCE_SPERATOR ("/"). On boot the stored value is split on that separator, and entries with at least three fields are re-armed using strs[0], strs[1] and Long.parseLong(strs[2]). A slash inside the title or message adds extra fields. strs[1] then holds part of the title, and strs[2] is usually not a number, so parsing probably fails. Picking a rarer separator would only make the collision less likely. Storing three separate keys would change the format that already-saved entries use.

I'll escape the text fields before joining and unescape them after splitting. "%" becomes "%25" first, then "/" becomes "%2F". On the way back I reverse the order, so a literal "%2F" in user text is stored as "%252F" and reads back as "%2F". Running the input through String.valueOf means a null title is stored as "null", the same text the old concatenation produced. Entries saved before this change contain no escapes. They still read back the same unless they happen to contain "%2F" or "%25", which is unlikely. A test should schedule a notification with slashes and a percent sign in both fields, send ACTION_BOOT_COMPLETED, and check that the re-armed intent's title, message and trigger time match the originals.